When several threads add or remove items on different layers of the layered spatial set at the same time, the item count can drift and the cached bounds can end up wrong: missing items or keeping a stale box. Size and bounds must stay correct under concurrent use, since callers rely on both.

After an item goes into or out of a layer's `items`, the code updates two set-wide fields: the cached `bounds` and `size`. On add it extends `bounds` if a cache exists and increments `size`. On remove it clears `bounds` when the removed item's box intersects it, and decrements `size`. All of this runs outside any lock shared across layers. The surrounding lock is probably per layer, so two threads on different layers can interleave. That loses `++size`/`--size` updates and races the check-then-act on `bounds`: a null test followed by `extendBounds`, or an `intersect` followed by setting `bounds` to null. A remove can then clear the cache while an add re-extends it, or two extends can overwrite each other.

I'll wrap both the bounds update and the size change in `synchronized (layers)`, so they happen as one unit. An atomic counter would fix `size` alone but not the `bounds` check-then-act, and the two fields belong together.

I still need to confirm that `getBounds` and `size()` read under the same `layers` monitor. I also need to check that nothing takes `layers` first and then a layer's lock, which could deadlock.

A test should run many threads adding and removing across layers. It should then assert that `size` matches the real count and that `getBounds` equals a full rescan.